The VOD jobs test that taps a recommended title in the offers sheet is flaky. The offers now come shuffled, so the test can pick the gate test's series or the R18 film behind its age gate, and then it never plays. It should always pick a title from the sheet's top row that actually plays.

Right now the test takes offered.get(0), unless that is "Old Market Nights", in which case it takes index 2. That only held while the order was fixed. With shuffled offers, "Red Alley", the R18 film behind its gate, can land at index 0. Or "Old Market Nights" can be first and "Red Alley" third. Either way the tap opens something that never becomes the plain headline-then-play flow. The assertEquals on vod.programInfo.getHeadline() might still pass, but the play step afterward would stall behind the gate.

I'll look at the sheet's top row, which I take to be the even indices 0, 2 and 4, and pick the first of those that is in neither excluded title. Sticking to the top row keeps the tap target on screen. I think the sheet lays items out two per column, which is why the old code jumped to index 2. Three candidates with two exclusions always leave at least one, so findFirst().get() is safe. The earlier assertion that size is at least 6 already guarantees index 4 exists.